The main screen cannot get a `MapDrawerBinding` from its inflated `activity_test` layout. The binding can only be built by hand from each view, and nothing on it exposes the drawer header. `MainActivity` needs to bind the whole window in one step: the map under the nav host, the list, the titles, the drawer and its `nav_header_main` header. Without this, the drawer and header cannot be wired up.

Today `MapDrawerBinding` can only be built through a constructor. It takes the `CoordinatorLayout` root, the `ConstraintLayout`, `DrawerLayout`, `NavigationView`, `MapView`, `RecyclerView`, a story title and the two `TextView`s `titleText` and `subtitleText`. There is no entry point from a `View`, and the header has no field at all. `MainActivity` is becoming the place that holds `binding` as a plain field, and the new helpers reach the drawer header through it, so the binding must be constructible from the root view.

I'll follow the usual view-binding shape: a static factory that looks up each child by id under the root, casts it, and calls the constructor. `activity_test` has no story title, so that argument is passed as null, and anything reading it must tolerate null.

The header gets its own `NavHeaderMainBinding`, built from the `nav_header_main` view. Callers refer to it both as `headerBinding` and as `navHeaderMain`, so I keep two public fields pointing at one instance rather than renaming call sites.

`findViewById` returns null for an id that is not in the layout. The `NavHeaderMainBinding` bind would then probably fail, so it still needs a look whether the header id is findable from the root once `NavigationView` inflates it.

A test should inflate `activity_test`, bind it, and check these points:
- the root and the named views are non-null;
- the story title is null;
- `headerBinding` and `navHeaderMain` are the same object.